LocalDatabaseTest builds by hand the DetailActivity intent for the shift AutoShiftActivity lists. OldestVersionTest already builds the same intent for the same shift: 成都东站 to 重庆, 2030-01-02 08:00, 90 yuan. The favourite test should use that shared intent. Then a change to the shift's extras only has to be made once, and the tests cannot quietly drift apart.

Right now favouriteShiftIsStoredAndReopensItsSearch builds its own Intent. It has the "initenList" array list, plus star_station, temArriveStation, cityId, bookingUrl, service_price and is_insure. OldestVersionTest's shiftIntent starts with the same "initenList" values. It documents itself as AutoShiftActivity's intent for that shift, so I take it as the one source of truth and call it from here. Its remaining extras still need a check against the ones the favourite test sets today. Otherwise the test would quietly run against a different setup.

shiftIntent is package-private. LocalDatabaseTest sits in another package and imports com.zh.carbyticket.OldestVersionTest, so the method has to become public. Once the call is in place, the ArrayList and Arrays imports may be unused in this test. I'll check that and drop them if so. The test's behaviour should not change: opening DetailActivity with the shift, tapping favourite, and seeing "收藏成功！" as the latest toast must still pass. A second favourite on a fresh DetailActivity with the same intent must still follow. That proves the shared intent carries everything the detail page needs.